The sticker and effect classes in the game screen are hard to read and keep triggering lint and IDE warnings. They cast views to View where no cast is needed and wrap anonymous animator listeners in casts to their own interface. They compare SDK_INT against a bare 21. In RemarkEffect, the showAt parameter is called "activity" but holds a GameFragment, and a temporary Handler local exists only to call postDelayed. I'd like this code cleaned up so it reads clearly and the warnings go away. Behaviour must not change: stickers, blinking and power-save hiding should all work exactly as they do now.

RemarkEffect inflates two AppCompatImageView remarks into the layouts it is given, sized 90 by 90, and drives their visibility and alpha with a ValueAnimator. It sets their Z to Float.MAX_VALUE so they stay above other views. In power save mode it shows them statically and posts hideRunnable on a handler with a 1000 ms delay. Several spots cast to View when the value is already a View subclass: the addView calls and the ViewCompat.setZ calls. The anonymous Animator.AnimatorListener is also cast to Animator.AnimatorListener, which is redundant. The lint complaints come from these casts and from the literal 21 in the SDK check, and the readability problem comes from them too.

My plan is to drop the redundant casts, replace 21 with Build.VERSION_CODES.LOLLIPOP, and post hideRunnable through this.handler directly instead of copying it into a local first. I'll also rename showAt's first parameter from activity to game, because it is a GameFragment and showRemarks already calls the same thing game. Each of these edits keeps the same meaning. LOLLIPOP is the constant for API 21, so the >= comparison stays the same. Removing an upcast does not change which overload is picked, since addView(View) and setZ(View, float) are the only candidates. The handler is a field that was assigned earlier on this power-save path, so reading it directly is the same as reading the local.

I considered going further, for example using Context.POWER_SERVICE instead of the "power" string, or casting getSystemService's result directly instead of going through an Object local. I'm leaving those out because the task is narrowly the flagged casts, the magic number and the naming, and I want the change easy to review. Any larger restructuring belongs in its own change.

The same pattern exists in sibling classes, so they should get the same treatment. StickerPremark has the (Context) and (View) casts, the listener cast, a redundant cast on the WeakReference get, and the SDK 21 check. MissStickerAnimator and HintController also compare against a literal 21. HintController passes a literal 0 to setVisibility, which should become View.VISIBLE. HudView passes 0 to playSoundEffect, which should become SoundEffectConstants.CLICK. HintController's GameBoard parameters named controller should be renamed board, since that class already has its own controllers. In MissStickerAnimator, the opacity and opacityCalculated variables are really progress and remaining, so they should be renamed along with the Javadoc.

There is no new behaviour to test. The point is to confirm nothing has shifted. A check should confirm that the power-save path still hides both remarks after the delay and that a new call cancels any pending hide. It should also confirm that the blink animator still sets GONE on cancel, and that the remarks keep their 90 by 90 size and top Z. A clean lint run on these classes is the other signal I expect.